The generated Apollo query classes, MessageModuleQuery among them, import the Apollo API types under short, meaningless aliases such as w0_2, y0_2, t_2, g_2 and c0_2. Signatures then read like `val optionalPageId: w0_2<String?>` or `: y0_2.Data`, so a reader cannot tell the types apart without checking the import block. Anyone reviewing or debugging these queries loses time to this. The wanted outcome is that these files refer to CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter by their real names. Behaviour, query ids and documents stay exactly as they are.

Right now MessageModuleQuery aliases five Apollo imports. Optional is w0_2, Query is y0_2, CompiledField is t_2, JsonWriter is g_2 and CustomScalarAdapters is c0_2. The aliases show up in the constructor parameters optionalContext and optionalPageId, in the supertype Query<MessageModuleQuery.Data>, in rootField's return type and builder call, in serializeVariables' parameter types, and in Data's supertype. It compiles, but the names tell a reader nothing. It is unclear why these particular aliases were chosen. They stand in for nothing the plain names don't already provide.

The fix is to drop the `as` clauses and use the simple names everywhere the aliases appeared. I keep the fully qualified com.apollographql.apollo.api.Adapter in adapter() as it is. It is already readable, and changing it is out of scope. Before I drop an alias I need to check that no other import or nested class in the file uses the same simple name. For example, a nested type called Optional or Data would clash. In this file Data is a nested class, and its supertype becomes Query.Data. That refers to Query's nested Data type explicitly, so it resolves correctly. The obj import is left unaliased here. One of the sibling files imports obj as d, and I leave that alone.

The same alias block appears in the other query classes: NewMessageModuleQuery, FenriRioQuery and SearchFormWelnoBexQuery. I should apply the same rename consistently across all of them, including Adapter where it was aliased as a_2. I also need to search the project for any remaining uses of these alias identifiers, since any leftover reference would stop the build. Nothing about runtime behaviour changes. The id() hash, name(), document() and the variables serialization call stay identical. The meaningful check is that everything compiles. Beyond that, a test can pin down that serializeVariables still produces the same JSON for optionalContext and optionalPageId, both when they are present and when they are absent.